The settings screen ("我的") does not build. Its view fields carry `@BindView` annotations with no view id, and the top bar's title is set through an unclear method `p`. The screen should bind its top bar, ad container and notice icon, and show its title.

Right now `SettingFragment` marks `topBar`, `fl` and `qib_user_notice` with a bare `@BindView`. ButterKnife needs a resource id for each field, so nothing ties these fields to the layout, and the annotation probably doesn't even compile without one. In `init`, the title goes through `topBar.p("我的")`, which is unclear and isn't the usual title call on `QMUITopBarLayout`. The fix is to give each annotation its id (`R.id.topBar`, `R.id.fl`, `R.id.qib_user_notice`) and to call `setTitle("我的")`. `attachAd(fl)` and the notice-icon logic stay as they are.

The binding class in the same package looks up these same ids. It also hooks `qib_user_notice` into the `viewClick` handler, along with the privacy, policy and feedback rows. So the annotation ids must match it exactly. `HomeFragment` needs the same fixes. A test should check that opening the settings screen binds all three views, shows the title "我的", and places the ad in `fl`.